When a theme is downloaded, the app sends a request to the theme server to record the download and show the updated count. The answer is parsed strictly as a JSON object, so any other answer is dropped as an error. The text should reach the download-count handling instead.

Right now UiTask builds the theme's ".../download" URL and queues a Volley JsonObjectRequest (GET, no body) with DownloadCountCallback as the listener and an error listener whose name is unclear. JsonObjectRequest parses the body before delivering it. So if the server answers with something that isn't a well-formed JSON object, Volley probably reports a parse error to the error listener, and DownloadCountCallback never sees the answer. I want the listener to get the raw text and read "download_count" itself.

I'll add a small GET request type in app.network that extends StringRequest and takes only the URL, listener and error listener. This keeps the call site short and names what the request is for. I prefer it to an inline StringRequest. DownloadCountCallback still needs a look. It must accept a String and handle text that is not JSON or has no "download_count" without throwing. The hand-off of the file still does not wait for the request. A test should check that a plain-text body reaches the callback rather than the error listener, and that a valid body yields the count.